The exercise list adapter, which builds the "log activity" search header in the calendar's register flow, still uses the old generated bindings and view ids. The layouts it inflates have moved: the element binding is generated in another package, the toolbar's buttons are renamed, and the switch row is gone. The adapter should build and show the header correctly against the current layouts.

Today the adapter imports AddOrReplaceElementBinding from app.binding to inflate element rows. In the header it calls setTitle on the toolbar, hides primaryButton and shows secondaryButton with a HeaderClickListener(8, holder). It sets isVisible on the included selector binding directly, hides switchView.switchContainer, and reads the search field as searchInput. The regenerated bindings have different names. The element binding now comes from app.databinding as AddOrReplaceElementBindingBase. The toolbar exposes actionButton and closeButton. The included selector is a binding, so its visibility has to go through root. The search field is searchExercise. The exercise-search layout no longer has a switch row, so the line hiding it cannot compile and can simply be dropped. I'll leave a comment saying that only the search, its label and the toolbar appear in this header.

I'm renaming in place instead of adding compatibility aliases, because the other callers are moving too. The calendar fragment now uses headerViewHolder and the new viewmodel package, and FilterHeaderViewHolder reads emptyListText from ExerciseSearchBinding. The close button keeps the same listener and position as before, and the action button stays hidden. Setting title through the property should behave the same as setTitle, but that is probably worth confirming on the custom toolbar. The detach-then-restore handling of the text watcher stays as it is and now uses the renamed field. A Robolectric flow test should open the register screen from RegisterLogsLauncher, type into the search, pick a class and log it, and then check that the day shows up in the server's calendar.